On the photo detail screen, two things misbehave. When the server says the user has already liked a photo, the app marks it as not liked, so the like state looks wrong. After a comment posts successfully, the keyboard can pop up instead of closing. Both should match what the user expects.

In the like-response handling, the branch that shows "您已经点赞过!" (already liked) calls photoDetail.setIsPraised(false). That contradicts the message: the server is telling us the photo is liked, so the local model should say true. Otherwise the UI and later toggles drift out of sync with the server. The fix is to set it to true there.

In the comment-success path, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the keyboard's visibility, so if it is already hidden, it opens it. I'll replace it with hideSoftInputFromWindow using commentEdt's window token. That call only ever hides the keyboard and does nothing if it is already down. The success toast, addNewComment and setResult stay as they are.

A test should cover two cases. First, an "already liked" response leaves isPraised true. Second, posting a comment with the keyboard already dismissed does not bring it back.